The ROM-detection helpers in MJRomUtils for Huawei, Xiaomi and Oppo use throwaway local names such as `bool` and `localThrowable`. Their intent is hard to read and they don't match the `t` convention used elsewhere in the class. Rename these locals for clarity without changing any behaviour.

Today isHuaweiRom, isXiaomiRom and isOppoRom each start a `bool` flag at false. They set it to true when Build.BRAND matches one of two brand names, and return it, swallowing any Throwable. isHuaweiRom alone names its catch variable `localThrowable`, while the other two already use `t`. The logic is fine. The names just say nothing about what the flag means, and the catch naming is inconsistent.

I'll rename the flag to `matches` in all three methods and the Huawei catch variable to `t`. This is a pure rename. The brand comparisons stay as they are, including Xiaomi's mix of toLowerCase().equals and TextUtils.equals, and so do the catch blocks and return values. I could collapse each method into a direct boolean return, but that changes the shape of the code, so I'm keeping this edit minimal. Nothing outside these methods needs to change. Existing tests that check each brand pair, including the honor/redmi/realme cases, should keep passing unchanged.